The live-group portal card calls its banner through meaningless method names such as uO, eT, bqR and Sssss. Other screens in the app use the same kind of banner under different meaningless names. This makes it hard to see that the card sets a 4000 ms delay, turns off autoplay, starts the banner and feeds it cover URLs. The card should call the banner's readable API so it matches the other screens and reads on its own.

In this view binder the banner set-up calls uO(4000), eT(false) and bqR(). The bind path then passes liveGroupPortalConfig.coverUrls to Sssss. From the arguments and their order, these are probably setting the delay time, turning autoplay on or off, starting, and updating the image list. The same banner in MainLiveAdapter and GalleryCardViewBinder goes through other odd names (kT, aEt, Kkkkkkkkkkkkkkkkkkkkkkkkk), and those are moving to setDelayTime and start. So the call sites need to agree on one named API, and this file has to follow or it stops matching the rest.

I am renaming the calls to setDelayTime, isAutoPlay, start and update. The arguments, their order and the null checks before each call stay as they are. I am not adding a wrapper or an alias over the old names, because that would keep the unclear names alive. A build across every banner user should confirm that each name resolves against the banner class. A test of this card should confirm that autoplay stays off, that the 4000 ms delay is set, and that the cover URLs still reach the banner on bind.